The handlers for state 54 have generic names (decrementCounter, exitCounter, updateCounter) that hide their purpose. The enter step actually takes a life away from the player, so a reader of the state dispatch has to open each method to learn that state 54 is the "lost a life" state. The wanted outcome is handler names that say so. There should be no change in behaviour. Also, a misleading local name in the wave drawing code should be clarified.

In StateController, the enter, exit and update switches each send case 54 to a handler. The enter handler, decrementCounter, only does GameCanvas.lives--. exitCounter is empty, and updateCounter returns -1. "Counter" reads like some generic tally, but what the state really does is record a lost life. I want the three names to follow the same enter/exit/update pattern so the state's meaning shows at the call sites: enterLostLife, exitLostLife, updateLostLife. I'm not touching the bodies. Lives still drops by exactly one on entry, and update still returns -1. These are private methods, so only the three switch cases need to change. I should still search the project for any other reference, just in case.

While I'm in here, the wave drawing loop keeps waveTargetX[j] - waveStartX[j] in a local called nextPos. That value is the horizontal distance for the interpolation, not a position, so dx is the honest name. The clip and drawImage arithmetic stays exactly the same. Since nothing functional changes, a test only needs to pin down that entering state 54 lowers GameCanvas.lives by one and that its update still returns -1.